The group rename dialog sends whatever is in the name field, so an empty group name goes to the server. Renaming a group should refuse an empty name first and send nothing, the same way the other text input dialogs should validate before confirming.

Right now the confirm button of the rename dialog in AuthCardComposables is a plain lambda. It closes the dialog and posts m.nameInput.value to device/group/edit/$id, with no check on the text. The add-group dialog, the nickname dialog, the duration dialog and RemarkInputDialog have the same gap. An existing shared confirm action, TextInputClickAction, already switches on a variant and reads a MutableState<String>. Variant 5 refuses an empty group name. So I use that here instead of adding an isBlank check to each lambda, and the rule stays in one place.

The handler takes the text as a parameter, so the request sends `nick`, not a fresh read of m.nameInput. Closing the dialog moves inside the handler, which probably means it only closes once the name passes the check. That ordering still needs a look in TextInputClickAction. Its generics need tightening so a Kotlin lambda passes cleanly. A test should confirm that "确定" with an empty name shows "请输入分组名称" and sends no request.